Screens across the app set their loading, content, error and empty states with bare numbers like setViewState(3), so a reader has to remember what each integer means. Make these calls state their meaning by name so the code is readable and less error-prone.

Right now HomeFocusFragment's requestFollowList hides the empty view, calls getMultiStateView().setViewState(3) and then asks the presenter to refresh "follow". The comment even says every home tab sets "view state 3" before its first request, which tells nobody that 3 means loading. The same literals appear in the other home tabs, SearchActivity, IncomeDetailActivity, the rank list and the refresh base classes, where 0 is content, 1 is error and 2 is empty. I'll use MultiStateView's named constants instead of adding a local enum or our own constants, since the widget owns the meaning. Here that means VIEW_STATE_LOADING and an import of cn.garratec.widget.MultiStateView.

Behaviour should stay the same as long as VIEW_STATE_LOADING really is 3; I still need to confirm that the constant's value is 3. The edit is mechanical, but the state checks in HomeHotFragment and RankFragment's dismissLoading deserve a careful read so each comparison keeps its value. The stale "view state 3" comment in this fragment could also be reworded later. A test need only pin down that requesting the follow list puts the view in the loading state.